The settlement tests are flaky and break against the current app. After tapping the commission settle link on the Wallet screen, the app now asks the merchant to pick which commission (AEPS) to settle before showing the amount, and the tests don't make that choice. Also, back-to-back settlement requests trip the screens' 10-second cool-down unless the test waits. Each settlement case needs to pass reliably on its own, whatever order the cases run in.

Today the commission settlement test taps Wallet, then txt_commission_settle, and expects the commission amount on screen straight away. The flow now has an extra choice screen first, so I tap cv_aeps after a short wait before checking for the rupee amount. The cool-down is the other problem. The slab's SettlementDisableTime (10 s) runs on a real timer, and only one spot handles it now: an app.waitFor(11000) placed just before the "to another merchant" step in case 49. That fixes one ordering and leaves the rest to luck.

The better spot is the shared helper that submits a request. After its tap on button_enter and the 2 s wait, I sleep 10.5 s on the real clock, then let the UI settle with waitFor(500). Every submit then covers the cool-down, and the one-off wait in case 49 can go. I'm unsure whether app.waitFor only idles the UI or also moves time forward, so I use Thread.sleep to be sure wall time passes. That adds time to every request, which I accept. lastSettlement now declares throws Exception, probably because the StandIns state lookup can throw. The test should show that each settlement case passes when run alone and when run in sequence.